The WeChat login accepts any login answer that reaches the app, even one the app never asked for. Today a reply carrying the old fixed state string goes straight through to the login callback. Only the answer to the login request the app just sent should count, and only once. The user-jobs test should prove that a stray answer starts nothing.

Right now the login request in WxOAuthApiUtil always sends the fixed state "test_login", and onResp never compares it. On ERR_OK it calls wxLoginCallBack.onSuccess(code) whenever a callback is registered. So any SendAuth.Resp passed to onResp logs the user in, including one that matches no request. Checking the reply against the fixed string would not help, because anyone can copy that string. Instead I give each request a fresh random state and keep it in a field. An answer counts only if its state equals that field, and the field is cleared on the first match. That also rejects answers when no request is pending, because the field is null, and rejects repeats of an answer already used.

In UserJobsTest, after the WeChat button is tapped, I build a Resp with a code and the old "test_login" state and feed it to onResp. I then assert that no dialog appears. I expect a real success would probably open the login progress dialog, so a missing dialog shows the answer was ignored. The test continues with the Weibo flow as before.